Part of a codebase-wide readability cleanup: the page WebView's initial-scale calculation boxes numbers through Double for no reason, and its transparency check compares the SDK level to a bare number. It should read clearly and idiomatically while behaving exactly as it does now.

In updateInitialScale, when htmlWidth is set, autoAdaptSize is on and onSizeChangedWidth is non-zero, the code wraps both widths in Double.valueOf, divides, then boxes scale * 100 again just to call intValue. That is allocation and noise. I'll use a primitive double: cast onSizeChangedWidth to double, divide by htmlWidth, and cast scale * 100 to int. htmlWidth is null-checked first, so it is probably a boxed type, and unboxing it is safe behind that guard. Double.intValue is a plain narrowing cast, so truncation stays the same. If htmlWidth were 0, both versions divide to Infinity and clamp to Integer.MAX_VALUE.

In the transparency branch, SDK_INT >= 11 becomes a check against Build.VERSION_CODES.HONEYCOMB, which is the same level under a readable name. Sibling files get the same treatment, with named SDK constants, Color.TRANSPARENT, and redundant casts dropped. A test should confirm that setInitialScale gets the same integer as before for a non-integer width ratio.